The media player fragment misbehaves in several separate ways. The picture-in-picture button and menu entry appear on devices that cannot use picture-in-picture. Reopening an episode that was closed before its length was known fails. Playing an episode whose feed is not yet loaded does not make it the current item. Episode descriptions lose the text that follows an image. Closing the fragment leaves the download listener, media session and progress updates running, and some content queries can leave cursors open. Each of these should behave correctly so playback and the UI stay reliable.

I'll start with picture-in-picture. Both the button setup and the overflow menu use `Build.VERSION.SDK_INT < 26 && !pipSystemFeature`, so the control is hidden only when both are true. A device on API 26 or later without the feature still gets the button, and so does a device below 26 that reports the feature. The comment describes the current rule, but the intended rule is to hide below 26 or when the feature is missing. So the fix is `||` in both places and a reworded comment. `startPictureInPicture` keeps its own API check. A test should confirm the button is GONE when the package manager lacks the feature and VISIBLE once it has it.

Next is the restore logic. `getEnclosureDuration()` returns a boxed value, and for an episode closed before the media loaded it is null, so comparing it with `getEnclosureCurrentPosition() + 20` unboxes a null and throws. I'll check for null first. With no known length, the saved position is used as it is, which here is 0. The test plays a stored episode with position 0 and no duration and expects the bottom sheet to expand.

In `setItem`, the shared Feed from `feedMap` replaces the item's feed whenever the feed id is non-negative. If the map has no entry yet, the item ends up with a null feed, and later code that reads the feed probably fails before the item becomes current. I'll only swap when `feedMap.get(...)` returns something, so the item keeps its own feed until the shared one exists. The test plays an episode of an unloaded feed and asserts that `currentItem` is that same object.

The description regex `<img.+/(img)*>` is greedy. `.+` runs to the last slash followed by `>`, which can be a `<br/>`, so everything between the image and that point is deleted. I don't want a lazy quantifier here because it still depends on a slash being present. `<img[^>]*>` stops at the first closing bracket and covers both `<img ...>` and `<img .../>`. A test with text after an image and a `<br/>` should keep "Intro middle" and "end" on separate lines.

For teardown, the anonymous `DownloadManager.Listener` is passed straight to `addListener` and never removed. The download manager is a singleton, so it outlives the fragment and keeps calling back into it. I'll keep a reference in a `downloadListener` field, assigned inline, and remove it in `onDestroy`. Right now `onDestroy` only calls `stop(true)` when something is playing. If nothing is playing, the headset receiver and notification cleanup that `stop` performs never happen. I'll call `stop(isPlaying())` unconditionally, so the position is saved only while playing but cleanup always runs. Because `stop()` posts the progress loop again, I'll call `handler.removeCallbacksAndMessages(null)` after it, before `releasePlayers()`. The media session also needs releasing, guarded against null.

Finally, the cursors. In the thumbnail path, an exception from `moveToFirst` or `getString` skips `close()`, so I'll wrap those calls in try/finally. In the display-name lookup, the non-null branch doesn't close the cursor itself, so I'll add a finally there too. I still need to check whether code later in that method closes the same cursor, because closing it twice would be wrong. Neither change alters how the path or display name is resolved.